When a user denies the calendar write permission on the add-task screen, the app asks for it again straight away. Once the user has chosen "don't ask again", this can loop, and the calendar section never settles. After any answer, the form should stop asking and show its calendar area, including the "no calendar" state when access is denied. Separately, the calendar cursor is never closed.

Today `updateWriteCalendarPermission` builds the calendar UI right away if permission is held or a rationale should be shown. Otherwise it requests permission with code 0. `onRequestPermissionsResult` answers code 0 by calling `updateWriteCalendarPermission` again. After a denial, that re-check can end in another request. With "don't ask again" set, the system probably rejects each request at once, and the cycle repeats. The fix is to have the result handler call `initCalendarUI` directly, whatever the grant result. That UI path is presumably where the no-calendar case is handled. I could also inspect `grantResults` and branch on it, but the UI builder has to cope with missing permission anyway, so one unconditional call is simpler. I'll update the javadocs on both methods to match.

While I'm in the calendar-loading code, the cursor leaks on both exits. It is never closed on the early `return false` when the count is below 1, nor after the `do/while` loop. I'll close it on each path.

A test should drive the form to its first request and check that it asked for WRITE_CALENDAR. It then feeds back PERMISSION_DENIED. It should assert that the last requested permission is the same object, meaning no second request was made, and that `tvNoCalendar` is visible.